Our Moshi JSON adapters import Moshi types under aliases such as JsonOptions, JsonSink, JsonReaderOptions and JsonUtil. These names differ from file to file and hide the real Moshi types, so the adapters are harder to read, search and compare with Moshi's docs. I want every adapter to refer to Options, JsonWriter and Util by their real names, with no change in behaviour.

In this adapter, JsonReader.Options is imported as JsonOptions and JsonWriter is imported as JsonSink. The options field is declared and built through the alias, and toJson takes its writer typed as JsonSink. Other adapters use different aliases for the same types: JsonReaderOptions in one file, JsonUtil for the internal Util in others. The reason is inconsistency, not a bug. Each alias is just another name for the same class, so dropping it only changes how the code reads.

I'll change the imports to plain imports and rename every use in the file: the options type and its Options.of call, and the toJson parameter. Keeping the aliases and only making them consistent would still hide the real Moshi names, so plain imports are better. Util is already imported without an alias here, so it stays as it is. The risk is a missed use of an old alias, which would fail to compile. A clean compile across all adapters, plus the existing round-trip serialization tests still passing, should be enough to confirm the JSON output is unchanged.